The long-press handler in ItemLongClickDispatcher guards its captured adapter, holder and view with calls to `u316a.u3fe3_2.㭜`, an unclear name that says nothing about its purpose. These should read as the standard Kotlin null-parameter checks, so readers can see what the guard does without guessing.

Right now onLongClick pulls the adapter, holder, view, item and position out of its fields, then runs each of the first three through `u316a.u3fe3_2.㭜` with a label such as "this$0", "$holder" or "$view". The name is unclear. The argument shape (a value plus its parameter label) and where the call sits match Kotlin's parameter null check. So I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and order. I am not adding a local helper, because the call should name what it does directly. The same swap is going into the click, button, footer and runnable classes, so every caller uses the same call.

Nothing else in the method changes. The listener is still read from `viewClickListener` at long-press time. The comment says a long press counts as consumed even with no listener, so a normal click does not also fire, and that stays as is. A test should check two things: a long press with no listener still returns true, and the listener still gets the holder, view, item and position.